Error strings that carry the code as "E_1001" or "E_1002" are mapped to UNKNOWN by the JWT error mapping, so a missing or unavailable token is reported as an unknown failure. These codes should be recognised as TOKEN_NOT_AVAILABLE so callers can react correctly.

Right now mapErrorCodeToError compares the string exactly and treats only the bare "1001" and "1002" as JwtError.TOKEN_NOT_AVAILABLE. Its doc comment even spells out that "E_1001" falls through to UNKNOWN. If the error strings reaching this function use the prefixed form, which I believe is the case, the token-not-available branch can never match. That hides a recoverable condition behind UNKNOWN.

I want to keep the exact-match `when`. So I switch those two literals to "E_1001" and "E_1002" and leave the other branches, such as ERROR_CODE_DECRYPTION_FAILED and ERROR_CODE_HEADER_TYPE_INCOMPATIBLE, alone. I'm choosing not to trim prefixes or accept both forms. That would widen the matching rules for every code. Bare "1001" will now give UNKNOWN, and I still need to check that nothing upstream, perhaps getErrorCodeFromFromErrorString, produces the unprefixed form. I'll update the doc comment so it stops describing the old behaviour. A test should pin down that "E_1001" and "E_1002" map to TOKEN_NOT_AVAILABLE, and that "1001" and ERROR_CODE_UNKNOWN map to UNKNOWN.